The calendar screen for picking departure and return dates no longer fits the shared ticket helpers that the rest of the module is moving to. It still calls an older date-text formatter, an older builder finish method on the detail entity, and a static "regular" typeface field. Other screens and adapters are being moved to the common date helpers and base classes, so this screen would stand out. The calendar should use the same shared date formatting, entity building and font lookup as the rest of the module. What users see must not change.

Today the calendar activity formats dates in three places with DateTextUtil.format: the departure date, the return date, and the date the user picks before sending the result back in an Intent. Each place passes a pattern string that comes out of decodeResultKey or decodeText and is interned. The formatted text becomes the key of a DetailEntity. That entity is built with new DetailEntity.builder(key).date(...).buildEntity(). When the view is set up, the TicketCalendarView gets its font from TypefaceCache.regular.

The rest of the module is moving to one set of helpers. FlightInfoAdapter and TransactionHistoryAdapter are moving to convert dates through LoggingEventListener.convertDate. ConfirmAddOnActivity is moving to extend BaseTicketActivity and use its setTemplateStyle and sendRequest. This activity already extends BaseTicketActivity, but it still points at the older formatter, the buildEntity finish method and the static typeface field. I'll point it at the shared equivalents: LoggingEventListener.formatDate for Date-plus-pattern formatting, build() on the DetailEntity builder, and support.TypefaceCache.getTypeface(VMBConstant.FONT_STYLE.NORMAL) for the font. LoggingEventListener is an unclear name for a date helper, but it is where the other classes are moving to get date conversion, so I'll follow them rather than add a separate local formatter. I'll write the typeface call with its full package path in place to avoid clashing with the TypefaceCache name already used here.

The pattern lookups stay exactly as they are: the same decode calls, indices, interning, and DetailEntity date arguments. Only the helper that consumes them changes. I still need to check that formatDate treats the Date and the pattern the way the old formatter did, including a null departDate or returnDate. Probably the return date can be null for one-way trips. I also need to check that build() yields the same entity, and that FONT_STYLE.NORMAL is the face that "regular" used to stand for. Any other callers of the old DateTextUtil, buildEntity and TypefaceCache.regular elsewhere in the module need a look too.

A test should pin down a few things. For a fixed departure date, return date and picked date, the DetailEntity keys should keep their format, and each entity's date should match the input. The Intent result should carry the same extras. The calendar view should get the normal typeface. A one-way case with no return date should also be covered.